The APK update download flow writes its state into the wrong view-model fields. The busy flag goes to a version-check flag, the progress to the search query, and the status text to the username. Failures go to a stale event channel. Download state and error toasts should land in the update-download fields and the shared user message stream, so the update screen shows what is really happening.

Right now `StartApkDownloadWorkLambda` sets `mutableVersionCheck` to true and writes 0 into `mutableSearchQuery` as progress. It puts "Starting download..." into `mutableUsername`. Those names have nothing to do with a download. If the fields exist at all, the download overwrites the search box and the displayed username. On failure it emits through `eventChannel`, while the other jobs are moving to the `events` shared flow, which MainActivity shows as toasts. So the fix is to point the three locals at `isDownloadingUpdate`, `downloadProgress` and `downloadStatus`, and to emit the failure through `events`. The locals keep their odd names, `isCheckingVersion` and `newVersion`. I leave them because only what they point at matters here.

The flow itself stays the same. The busy flag is set true, progress starts at 0 and the status is set. On success, all three are reset before `installApk`. On an exception they are reset too, and a missing message becomes "Network error". I still need to confirm that `MainViewModel` declares those three download fields with nullable integer progress and string status. A test should check that both success and failure leave the flag false, progress null and status empty. It should also check that the failure text reads "Failed to download update: " followed by the message, or "Network error".